WordView's character comparison and hint countdown are harder to read than they need to be. A local called `chat` holds the first character of the input, and the timer's tick interval is written as `1 * 1000` in a one-off variable. Tidy both so the intent is obvious to the next reader, with no change in behaviour.

In the input check, WordView takes the first character of the input and compares it to `target`. On a mismatch it sets the error background and calls `callback.error(word)`. The local holding that character is named `chat`, which reads like a typo, so I'll rename it `inputChar`. In the hint timer, any existing `timer` is cancelled and a new `CountDownTimer` is built with `hintTime * 1000` as the total and a separate `interval` variable set to `1 * 1000`. That variable exists only to be passed once, so I'll write the literal 1000 directly in the constructor call.

Neither edit changes behaviour. The comparison is the same char inequality, and the timer still ticks every 1000 ms over `hintTime * 1000` ms. Because both names are locals, nothing else in the file needs updating. I'd still check that no later code in the same method uses `interval`. Existing tests of the error callback and the hint countdown should pass unchanged.